When a device drops abnormally during a FOTA update, a relay update, or a RACE FOTA session, the host disconnect handling clears "busy" state that the packet and command layers no longer read. The state they do check stays set, so later commands and update attempts can stay blocked until the app restarts. After an abnormal disconnect, the shared in-progress state should really be cleared, so a new update or command can start cleanly.

In HostEventDispatcher's disconnect handling, the fotaManager.busy branch and the fotaRelayManager.isRunning branch each reset their own flag, set FotaFlags.active to false, and report FotaError.ABNORMALLY_DISCONNECTED. The RACE FOTA path resets transfer and session, sets racepacket.Packet.stateFlag to false, and clears stageQueue. The problem is that these are probably not the static flags the command layer consults. The active-command gate lives on race.CommandPacket.active, and the in-progress marker is packet.Packet.inProgress. Resetting the old names leaves the real flags set after a disconnect. I want to point these resets at the flags that are actually read, rather than keep the old holders and mirror values between them. Two copies of the same state would drift again.

Only the imports and the three assignments need to change. The control flow stays the same, including the reopen2 branch, which does not touch the flag. Packet.inProgress is static, as the existing comment notes, so the reset still affects every Packet user, not just this manager. I still need to look through the project for other readers or writers of FotaFlags.active or racepacket.Packet.stateFlag that would now disagree. A test should simulate an abnormal disconnect in each of the three paths. It should check that CommandPacket.active or Packet.inProgress ends up false, that the error callback fires with ABNORMALLY_DISCONNECTED in the two FOTA paths, and that stageQueue is cleared in the RACE path.